The coin icon in the reward dialog's balance line, and similar coin icons in other screens, is found through a hard-coded numeric resource ID inside the HTML img tag. When resources are added or renumbered, that ID stops matching and the wrong image or none shows. The icon should always show the intended coin drawable.

In RewardDialog the tvMyInfo text is built with Html.fromHtml, and the img src is the literal 2131492985. The imageGetter turns that src into a drawable and sets its bounds to its intrinsic size. The trouble is that the number is a generated resource ID baked into the string. Generated IDs can change whenever resources change, so the src can quietly point at a different drawable or at nothing. The fix is to put ${R.mipmap.coin_icon3} into the string so the ID comes from R at compile time. I keep the img-tag approach rather than rebuilding the text with spans, because the imageGetter already parses the src as a resource ID. The change stays small that way.

The same pattern appears in GoodsFragment, EatVideoSuccessDialog and TaskSuccessDialog, using coin_icon1, coin_icon4 and coin_icon5. Any other literal srcs in the project should be searched for and replaced the same way. I still need to confirm that coin_icon3 is the icon this dialog is meant to show. A test should check that the src in the built string parses to R.mipmap.coin_icon3 and that the getter returns a non-null drawable for it.